The save transaction for PersonRecord is written against opaque Realm names. It imports `m0_2` instead of `Realm` and calls `A` and `x` instead of the real API. Nobody can tell what it does without guessing. It should read plainly as "delete all PersonRecords, then store the given list", in one transaction.

Today `ItemsSaveTransaction` implements `Function2<RealmQueries, m0_2, Unit>`. Its body calls `realm.A(PersonRecord::class.java)` and then `realm.x(items)`. The KDoc says the class replaces every stored PersonRecord with the given list inside one transaction. The class-argument call is therefore probably `delete` and the list call `copyToRealm`. I'm swapping in the readable names: `io.realm.Realm` as the parameter and supertype argument, and `delete` and `copyToRealm` as the calls. The order stays delete first, then copy, so a stale record never survives next to the new list. I'm changing the names rather than adding a wrapper or comments around the opaque calls, because a wrapper would keep the unreadable API in place.

This only compiles if `m0_2` really is `Realm` and the signatures line up. Callers that pass this function into a transaction helper need checking too, probably anything typed against `m0_2`. The related no-op blocks are being moved to `RealmResults<*>` at the same time. A test should seed a few PersonRecords, run the transaction with a different list, and assert that exactly the new list remains. It should also cover an empty list, which must leave no records.